Resolving TabViewModel through the injector gives back the wrong view model. Every registration block in InjectorSwitch3 maps TabViewModel.class to the component's summary view model provider. The tab screen should get the history view model instead. The same wrong wiring sits in several sibling injectors: ComponentInjector8 for ReviewsViewModel, ComponentMembersInjector for SummaryViewModel, and CallbackInjector3 for SettingsProvider. All of these should resolve to the history provider as well. Because the same map is built in many branches, every branch has to agree, or which provider you get will depend on the code path taken.

InjectorSwitch3 fills a `registry` map in many places. Some are nested inside branches and some sit at the top level of methods. Each one repeats the same long run of `registry.put(SomeClass.class, component.someProvider)` calls. In every copy, `TabViewModel.class` is paired with `component.summaryViewModelProvider`. So anything that asks the registry for a TabViewModel gets whatever that summary provider produces, not the history view model the tab is meant to show.

The cause is a simple mis-wiring: the wrong provider field on the component is attached to the key. The other entries around it follow a clean pattern, such as `cityViewModel2Provider` for `CityViewModel2` and `badgeViewModelProvider` for `BadgeViewModel`. This line is the odd one out. The correct source is `component.historyViewModelProvider`, which the component probably already exposes, since the sibling injectors are being pointed at it too. That still needs a quick check so the field name compiles against the component class.

I keep the fix as a plain provider swap in each block. One alternative the code suggests is to pull the repeated put-sequence into one shared helper, so the mapping lives in one place. That would be a bigger restructuring, and it would change how each branch is laid out. The branches also differ in their surrounding lines, so collapsing them is not obviously safe. Another alternative is to leave the summary registration and add a second put for TabViewModel afterwards. That would depend on map overwrite order and leave a misleading line in place. Replacing the value in every copy is the smallest change that fixes the behaviour.

The main edge case is consistency. The registration appears in roughly a dozen blocks, both indented inside switch-style branches and at method level. If I miss one, the result depends on which path builds the registry, and that is hard to notice in testing. I will go through every occurrence of `TabViewModel.class` in the file and confirm none still names the summary provider. I also need to consider whether anything else relied on TabViewModel receiving the summary provider's output. That would be a behavioural dependency worth looking at, though it is probably what the tab was wrongly showing.

The sibling files need the same treatment, each under its own key:
- ComponentInjector8 maps `ReviewsViewModel.class` with `builder.put`.
- ComponentMembersInjector maps `SummaryViewModel.class` on `coreModule` via `binder.put`.
- CallbackInjector3 binds `SettingsProvider.class` on `componentGraph` via `bindingRegistry.bind`.

In each one, every occurrence moves from `summaryViewModelProvider` to `historyViewModelProvider`. After all of these edits, `summaryViewModelProvider` may no longer be used by these injectors. Whether it is still referenced elsewhere needs a look before anyone considers removing it, but that is outside this fix.

A test should build the registry through each distinct path in InjectorSwitch3 and assert that the entry for `TabViewModel.class` is the same object as `component.historyViewModelProvider`, not `summaryViewModelProvider`. Ideally it should cover the nested branches and the top-level methods alike, so a stale copy in one branch fails loudly. Matching checks for the keys in the sibling injectors would keep the group consistent.